This utility class still depends on a set of in-house wrapper packages for task futures, view compatibility helpers, shape building, image loading and collection utilities. They duplicate what the Play Services Tasks API, AndroidX, Material Components, Coil and the Kotlin stdlib already provide, and they are hard to maintain. The helpers should run on those standard libraries with the same behaviour for callers. MainActivity's fields and bindings have also been renamed (current page, page list, head layout binding, web container, page refresh), and this class needs to follow that so the project compiles again.

Today AppUtils carries its own future machinery. There is a CompletableTask with a CountingListener behind whenAllTasks, a ResultListener with a latch behind the blocking awaits, a DispatchRunnable behind callOnExecutor, and Checks for the main-thread and null guards. Next to that sit a ShapeModelBuilder with CornerSize for the thumbstick corners, an ImageLoaderCall and ImageRequestBuilder for the fallback GIF and the file image, ViewCompatHelper and ViewStateHelper for the icon button, and CollectionUtil and CollectionSettings for joining and set conversion. Each of these copies a library the app already uses. The helpers also still read MainActivity members that no longer exist under those names: currentWebPage, pageInfos, getHeaderBinding, webPageContainer, setBottomSheetType and refreshCurrentPage.

My plan is to point each helper at the real library and not keep the wrappers around as thin shims. That leaves nothing custom to maintain. whenAllTasks, whenAllArray, completedTask, failedTask, callOnExecutor and the two awaits map onto Tasks.whenAll, forResult, forException, call and await. Tasks.await already refuses the main thread and returns at once for a finished task, which is what the old guards did. It throws ExecutionException as a checked exception, though, so the signatures have to declare it, and every caller of awaitTaskResult and awaitTaskTimeout needs a look. getResultOrThrow, addTaskListeners, awaitRequest and describeClass go away with the wrappers, so I need to search for any remaining callers.

Two mappings need care. whenAllWithResults used to chain a ResultListener and yield results. Tasks.whenAllComplete yields the list of finished tasks instead, so callers reading that list must be checked and adjusted if they expect raw results. applyIconButtonState took its enabled state from ViewStateHelper.isEnabledState. I am replacing that with ViewCompat.hasOnClickListeners, and I should confirm that this matches what the old check looked at, since focusability and the accessibility importance flag (1 or 2) both depend on it.

For the thumbnail, ShapeAppearanceModel.builder with RelativeCornerSize takes the same family-plus-fraction pairs per corner. The image requests move to Coil through Coil.imageLoader(context) and ImageRequest.Builder, using data, target and memoryCachePolicy(ENABLED) where the old code called setCacheEnabled(true). They are queued with enqueue, where the old code called execute. I need to confirm that enqueue is still async like the old execute, so that the invalidate after the file request still makes sense. The suppressed-exception path in the closeable helper becomes plain Throwable.addSuppressed. The MIME join becomes String.join, which needs the list to hold strings. The contains-optimization setting becomes a constant false, so an ArrayList is passed through as-is and a plain Iterable becomes a list through CollectionsKt.toList.

On the activity side I switch to currentPage, pageList, getHeadLayoutBinding with pageCountText and urlEdit, and webContainer, and I assign bottomSheetType directly. refreshCurrentPage becomes refreshPage(currentPage), guarded against a null page. That guard matters in resetSheetState, because the method sets currentPage to null earlier, so when no new page is selected and no sheet is open, the refresh must just be skipped.

Tests should pin down several things. whenAllTasks on an empty or null collection should give a successful task with a null result. completedTask and failedTask should report the right result or exception. awaitTaskTimeout should throw TimeoutException on a task that never finishes, and awaitTaskResult should throw on the main thread. The four corner sizes should come out as relative sizes. showPageListSheet should set BOTTOM_SHEET_PAGE_LIST and open the sheet once. resetSheetState should clear the title and URL text, show the count, hide the auto-scroll layout and never dereference a null current page.